The text helper class used by the input fields is named EncodeUtils2. The "2" suffix is unclear and suggests a second, competing helper, which makes callers harder to read. We want a single name, EncodeUtils, used by every caller: the search watchers, the main and address screens, and the share fragments. Behaviour must stay exactly the same, including the 80-unit length limit on search input and the URL encoding of invite codes.

In this search watcher, the afterTextChanged path calls EncodeUtils2.truncate(s, 80) and EncodeUtils2.getByteLength. It uses them to work out the filter length and, when textLen exceeds 80 while communityEnabled is set, to rewrite the field with the truncated text. A later check calls EncodeUtils2.isSameText against currentKeyword before it schedules the delayed search. My job is to rename the class to EncodeUtils and point every reference at the new name, without touching any logic. I could leave a thin EncodeUtils2 that forwards to the new class so old callers keep compiling. I'd rather not, because that keeps the confusing name around. Updating each caller directly is cleaner.

The other call sites are the place-search watcher, MainActivity, AddAddressActivity, ModifyAddressActivity, MainCodeFragment and MainShareFragment. The Javadoc in MainShareFragment that names the class needs updating too. This watcher calls getByteLength and isSameText, while the place-search watcher calls getLength and isEqual. I still need to confirm that the renamed class declares every one of those methods, because I am renaming only the class, not its methods. Any tests that refer to the old class should probably move with it. A test should pin down that truncation at 80 units, the re-entrance flag handling, and the same-keyword skip all behave as before.